On test-result certificates, the identifier, QR data, country, test type and test result are always present, but the model treats them as optional. Every consumer must null-check them. These fields should be required, and restoring a certificate from a Parcel must keep working.

When the test certificate is rebuilt from a Parcel, `CommonUtils.readCheckedString` reads each field. That probably returns a nullable String, and the value goes straight into the `InformacjaOWykonanymTescie` constructor. Once the model declares identifier, qrData, country, testType and testResult as non-null, that call stops compiling. The recovery certificate parcelable, `InformacjaOPrzebyciuChorobyParcelable`, has the same problem for identifier, qrData and country, so I fix it alongside.

I assert non-null with `!!` where the values are passed to the constructor. I don't substitute an empty string, because that would quietly hide a broken parcel. The write side now serialises an object whose required fields cannot be null, so a null on read means corruption. Failing fast there is right.

fullName, birthDate, issuer and the other fields remain as they are. A test should round-trip a fully populated certificate through a Parcel and check that the required fields come back intact.